The shared lists in the api module are named for the wrong things. The home screen stores its slides in `api._history` and its countries in `api._favorites`. The player screens store actors in `api._genres`, and the genre strip stores genres in `_api._countries`. Anyone reading or extending this code is misled about what each list holds, and may fill or clear the wrong one. Each list should be named after what it actually contains.

In the home activity's create routine, several shared lists are initialized: `api._categories`, `api._history` and `api._favorites`. Later the response handler fills them. Each slide object (title, type, image, url) goes into `_history`. For countries, `_favorites` is cleared and then filled with `api._countries_` items read from the "countries" key. Other screens do the same kind of thing: the player list and its home class keep `public_mdl._player_` items in `api._genres`, and `generlist_cls` keeps `_zaner_` genre items in `_api._countries`. The names are simply wrong for the data. Someone adding a real history or favorites feature would probably reuse those lists and collide with slides or countries.

I will rename each list by its content: `_slides` and `_countries` in the home activity, `_players` for actors, and `_zaners` for genres. These must be renamed together. Right now the genre strip uses `_countries`, so giving the home screen's country list that name is only safe once the genre strip moves to `_zaners`. Otherwise opening the genre strip would wipe the countries. The api module needs to declare `_slides`, `_players` and `_zaners`. Whether `_history`, `_favorites` and `_genres` are still used anywhere needs a look before I drop them. Tests should check three things:
- After the home data loads, `_slides` and `_countries` hold the expected item types.
- Initializing the genre strip leaves `_countries` untouched.
- Player paging appends to `_players`.